The view tree (folders of view nodes with their document and scene properties, plus camera keyframes that hold a camera's placement at one time) is modelled with the general-purpose `Config2` type. Code that only handles views, such as the viewer window, its child-node walk, the camera's keyframe list, the camera edit dialog, the transform editor and the action menus, is tied to that broader configuration type. We want view nodes to be their own type, so view-tree code states what it works on and can change without touching configuration handling. Viewer behaviour should stay the same.

`ViewerFrame` keeps its `folder` as a `Config2` and takes one in its constructor. When it applies the current view, it transforms the document and builds a matrix from `Config2.getTransform(map, document)`. It then recurses through `applyToNodes`. That method walks `parent.getChildren()` as `Config2` items, casts the first entry of each node's keyframes to `Keyframe`, and uses `Config2.getTransform(opts, d)` again for each child's document properties. Nothing in this logic is about configuration. It is all view-tree work that happens to be typed against `Config2`.

I am retyping the field, the constructor parameter, `applyToNodes`, its children list and loop variable, and both static transform calls to the dedicated view-node type. I am not adding a thin wrapper around `Config2`. A wrapper would keep the coupling and mean extra unwrapping in every caller. The new type already provides `getChildren`, `getDocument` and `getKeyframes`. The static `getTransform(PropertyMap, Document2)` that this file calls still needs a look: the new class has an instance `getTransform()`, and I need the static two-argument form to exist there too, otherwise these call sites will not compile. The same applies to `getName`, which `CameraEditDialog` uses.

The same rename has to reach `CameraItem`'s keyframe list, `ActionMenuFactory`, `TransformEditor` and `CameraEditDialog`. The early exits must not change: the `folder == null` return in the constructor, and the null or empty checks on children in `applyToNodes`. The `(Keyframe)` cast still relies on what the keyframe list actually holds, and it throws if a child has no keyframes, exactly as it does today. A test should build a small tree with one child that has a keyframe and a document. It should check that applying a view gives the same child transforms as before, and that a node with no children is left unchanged.